Adapters across the app set row text through the view holder's `setText2` (and in one place `setOnClickListener2`). The odd numbered names make the binding code confusing to read. Every call site should use the plain `setText` / `setOnClickListener` naming, and the displayed text must stay exactly the same.

In this adapter, `bindItem` sets `tv_hint` with `holder.setText2` in three places. When `timeNeed <= 0` it shows "领取红包". Otherwise it shows "距发红包还有". The countdown's `onFinish` switches it back to "领取红包" and sets `countDownFinished = true`. The same `setText2` call shows up in many other adapters and fragments, in both Kotlin and Java. One Java adapter also uses `setOnClickListener2`. This is a rename to the conventional names across the holder's callers. The behaviour should stay the same.

I'm moving every caller together rather than leaving aliases, so both names don't coexist. That is probably why more files change than these. I still need to check how the holder class declares these methods and that nothing else still calls the old names. I also need to check that the renamed methods accept the nullable values passed from Kotlin sites, such as `item?.title`. A test should confirm that the hint text and the countdown-finish text render as before.